The binding classes for activity_web and the sign-in dialogs still use the old click-listener helper in the unnamed package. That helper's class, its handler interface and its dispatch method have been renamed. Until every generated binding follows the new names, the module will not compile. The change should leave click dispatch exactly as it is.

ActivityWebBindingImpl currently implements unnamed.ClickCallback.ClickHandler. Its constructor builds mCallback1 as a ClickCallback with source id 1. It overrides _internalCallbackOnClickCallback, which reads mReloadable and acts on it when it is not null. The helper in the unnamed package is now OnClickListenerImpl, with a nested Callback interface and a dispatch method named _internalCallbackOnClick. So this override no longer matches anything, and the class fails to build.

I will keep each binding's click logic as it is and only move it onto the new names. That means switching the implements clause, constructing mCallback1 as an OnClickListenerImpl with the same id, and renaming the override. Keeping a compatibility alias for the old names is an option, but it would leave two parallel types, so I would rather update every caller in the same pass. DialogWithdrawVerifyStatementBindingImpl, DialogNewerSignInBindingImpl and DialogWithdrawSuccessBindingImpl need the identical edit. The two-callback dialogs must keep ids 1 and 2, and any remaining bindings still need a look. For a test, I would have a click on the bound view for mCallback1 in activity_web reach the dispatch method with sourceId 1, and have a null reloadable cause no crash.